This file imports BackgroundAudioPlayManager from app.player.fullscreen. Its sibling classes (BackgroundAudioPlayManagerImpl, BackgroundAudioWidgets, BackgroundAudioPlayInfoUpdateEvent) all come from com.welvelix.thvideoplayer.business.videoplayer. The manager type should be found in that same package, so the background audio code resolves and builds in one consistent place.

Right now this file pulls BackgroundAudioPlayManager from app.player.fullscreen. Most related imports sit in com.welvelix.thvideoplayer.business.videoplayer: BackgroundAudioPlayManagerImpl, BackgroundAudioWidgets and BackgroundAudioPlayInfoUpdateEvent. The manager interface is being defined in that package, declaring methods such as syncToBottomBar, setWidgets, playVideoAtIndex and ensureBackgroundPlayAndServiceBeforePlay. So the import should point at com.welvelix.thvideoplayer.business.videoplayer. That keeps the interface beside its Impl and the widgets it drives.

I could keep a copy in app.player.fullscreen or add a forwarding type. That would leave two names for one contract and invite mismatched signatures, so I only fix the import. Other files that import the old path probably need the same update. I also still need to check whether anything else under app.player.fullscreen now dangles. A successful compile of this class against the interface's methods is the main check. The background audio panel should also still bind and sync with the player controller.